Inside the generic subscription callback wrapper, the overrides that forward children and error callbacks still cast the held callback to SubscriptionCallbackListener. The type parameter already guarantees that type. The redundant casts clutter the code and hide what the generics already express. Clean them up without changing behaviour.

SubscriptionCallbackWrapper is declared with T extends SubscriptionCallbackListener and extends BaseSubscriptionCallback<T>. So the inherited callback field is probably typed T, which is statically a SubscriptionCallbackListener. Even so, onChildrenLoaded-style forwarding and onError both cast callback to SubscriptionCallbackListener before calling onChildrenDelivered and onErrorDelivered. The casts are no-ops. The class doc comment still says the wrapper works by "casting it back", which will be wrong once the casts are gone. I'll reword it to say only that it forwards to the listener held by the base class.

I should confirm the base class field really is typed T and not Object. If it were Object, dropping the cast would fail to compile. In that case the fix would belong in the base class, not in a wider cast. The ensureClassLoader calls on options stay before each forward, so unparcelling behaviour doesn't change. Related files are dropping similar redundant casts on null arguments. No new tests are needed beyond the existing callback-forwarding coverage, which should still pass unchanged.